The quick-reply screen, like several others, sets up its status bar through our own StatusBarConfig helper, reached through StatusBarConfig.of(this) here and StatusBarConfig.with(this) elsewhere. Screens should configure bars directly through the ImmersionBar library, so the setup is consistent and the homegrown helper stops being a dependency.

Right now QuickReplyActivity.initView gets a StatusBarConfig from StatusBarConfig.of(this). It turns dark font off, sets transparent to false, uses R.color.title_bg as the bar color, turns fitsSystemWindows on and calls init(). Then it calls setStatusBarColor(R.color.white) and setTitle. The QA, language and web screens make the same kind of calls through StatusBarConfig.with. I want every screen on ImmersionBar, so I move this one over too and keep it in step with them.

I swap the import and call ImmersionBar.with(this). The setters map to statusBarDarkFont, statusBarColor and fitsSystemWindows. I translate setTransparent the same way the other screens do, as navigationBarDarkIcon with the same boolean. That mapping is not clearly the same behavior, so I should look at it on a device. I keep the separate statements and the variable name. That assumes ImmersionBar's methods change the same instance rather than return copies, which I still need to confirm. The later setStatusBarColor, setTitle and the rest of the screen stay as they are. The build also needs the ImmersionBar dependency. A check should show the quick-reply screen with a title_bg status bar, light icons, and content sitting below the bar.